The "float_core" widget group that TimelineTypes fills is missing three timeline types: the arranger overview timeline section, the fadeable key range type and the track mixer module. Because they are never registered, a context that installs these timeline types cannot resolve them. All three should be registered in that group so lookups work like they do for every other timeline type.

The install routine of TimelineTypes installs the master assertions, finds the "float_core" group in the context and registers a fixed set of singleton types. Most of them are reached through their INSTANCE field. ArrangerOverviewTimelineSection, FadeableKeyRangeType and TrackMixerModule are not in that set, so nothing registers them in the group. I am adding three register calls inside the existing group and not creating a new group, since these types sit next to the ones already there. The calls follow the roughly alphabetical order of the list. FadeableKeyRangeType has to be registered through its INSTANCE22 field. The name is unclear, but that is the singleton this type exposes, so I use it as it is.

TimelineTypesTest checks the exact registered types through types.toString(). Its expected list has to gain the three instances, or the test fails. The new types appear at the end of that expected list. I should confirm that the collection's ordering really makes them print there and not where they sit in the register calls. The test should pin the full set, so a missed or duplicate registration is caught.